The view binding classes used by EventFragment each carry a second set of public fields with one-letter names that alias the real view fields. This duplication is confusing and easy to mis-wire. EventFragment should use the descriptive binding fields, and the bindings should expose only those.

Right now FragmentEventBinding, LayoutJobInfoBinding, LayoutJobAddressInfoBinding and LayoutCustomerInfoBinding each declare a block of short, unclear fields such as c, d, f, g, l, m and n. A comment says EventFragment reads them. Each constructor then assigns them in one long line to the same objects that already go into the named fields. In FragmentEventBinding, for example, c gets button and d gets customerInfo. So every view is reachable under two names, and nothing but that dense line says which letter maps to which view. Several arguments share a type, like the many Group and TextView parameters, so a wrong pairing there would compile and fail silently. That is the real risk.

I will delete the alias declarations and their constructor assignments in all four classes and leave the named fields and their assignments untouched. Keeping the aliases and only documenting them would keep the duplication. EventFragment probably still reads the letters, so it has to move to the named fields in the same change, or it will not compile. I still need to check that every letter has a named counterpart. In LayoutJobAddressInfoBinding, for instance, q comes from infoText, which holds the textView4 argument. A test should inflate EventFragment and check that each view it fills or toggles is the intended one.